The screen-wake receiver in the TV overlay app spells out the wake intent actions and the service's reconnect action as raw string literals. The same reconnect string is also copied into the main activity. If the service's action name ever changes, wake-triggered reconnects would quietly stop working. The receiver should point at one authoritative definition of each of these names.

Right now ScreenWakeReceiver compares the incoming action to literal "android.intent.action.SCREEN_ON" and "android.intent.action.USER_PRESENT". It then calls CommonUtils.sendServiceAction with the literal "com.telnefen.tvoverlay.ACTION_RECONNECT" and a reason of "wake:" plus the action. The main activity builds its reconnect intent from that same literal in two places, in saveConfigAndRestart and in the reset path. Nothing ties any of these copies to what the service actually handles. I'll switch the wake checks to Intent.ACTION_SCREEN_ON and Intent.ACTION_USER_PRESENT, which hold the same values, and import OverlayService so the receiver can use OverlayService.ACTION_RECONNECT_WEBSOCKET.

I'm using the service's own constant rather than a receiver-local one, so the sender and the handler can't drift apart. I need to confirm that ACTION_RECONNECT_WEBSOCKET's value is what the service's onStartCommand matches on. If its value differs from the old literal, that is fine as long as every sender uses the constant, and MainActivity is being moved to it as well. The null-action guard, the early return, and the duplicate SCREEN_ON plus USER_PRESENT behaviour all stay unchanged. A test should check that each wake action sends exactly the service's reconnect action with reason "wake:<action>", and that any other action sends nothing.